The payment methods screen in the account has a vouchers section, but nothing ever fills it with the user's vouchers. The list stays empty, rows cannot be opened, and a voucher the user has just added does not appear when they come back to the screen. The user's vouchers should load from the server and be listed by name. A row should open that voucher's details, and there should be a way to add a voucher. Both lists should refresh when the user returns. If loading the vouchers fails, the screen should keep working.

Today PaymentDetailViewModel has only `load()`. It fetches the saved payment methods and the accepted types, and publishes `paymentMethods` and `errorCode`. When the request fails it sets `errorCode` to the exception's simple class name and sets `paymentMethods` to an empty list. No voucher data is exposed, so the activity's `rvActiveVouchers` gets a layout manager and no adapter. I'll add a `vouchers` LiveData holding a `List<VoucherDetails>` and a separate `loadVouchers()` that calls `listVouchers` through the shared `voucherCall` helper, which supplies the api and the user id. A null `vouchers` field becomes an empty list. I'm keeping this out of `load()` on purpose. A voucher failure must not go through `errorCode`, because that is the server-refusal channel (ObserverDispatcher kind 14), and it must not wipe the payment methods. So on any exception I only call `logNonFatal` and leave the previous list as it is.

The activity changes with this. It gets a simple adapter bound to `vouchers`, a click handler on `tvAddVoucher` that opens AddVoucherActivity, and it moves `load()` plus `loadVouchers()` into `onStart`, so that coming back refetches both lists. To reach this screen from Discover, the DiscoverFragment `ivAccount` control also needs to open account details. The tests should pin down two things. The first is a full flow: add "WELCOME", land on VoucherDetailActivity, restart the payment screen, and see exactly one row reading "Welcome voucher". The second is that a seeded voucher is listed and tapping its row opens its details.